The follow ("attention") tab does not load its list reliably when first shown. The first refresh runs before the request object exists, so the list probably stays empty or the refresh fails. Opening the tab should fetch and show the followed content straight away.

Right now attentionApi is null until loadFollowData has run, and it is nulled again in onDestroyView. The view setup builds attentionList and attentionAdapter but not the request. FgmFather.onCreateView calls refresh() right after createView, and refresh() sends its request through attentionApi. So the first load probably hits a null field. The onResume path already guards with a null check and skips refreshOnFragmentVisible, but the initial refresh has no such guard.

I will create attentionApi as a new AttentionListRequest in the view setup, next to the list and adapter. A null check inside refresh() would only hide the problem, because the first load would still be skipped. Each time the view is rebuilt after onDestroyView, the request is made fresh along with it. I need to update the onResume comment so it says the field is null until the view is made. I should also check whether loadFollowData still assigns its own instance, and that reassigning there does no harm. A test should open the tab and confirm that the list request goes out and the adapter fills without a crash.